The dialog helper code is hard to read and full of IDE warnings. It has redundant casts on view lookups and fully qualified listener and exception class names. Message text is built through long StringBuilder append chains, and locals are declared in one place and assigned much later. There is also an oddly named listener variable. The same noise shows up in the list adapters and the browser activity. I want these files tidied so they read plainly and the lint warnings go away. Every dialog, message, link, stored preference and button action must behave exactly as it does now.

Right now `DialogCustom` builds its alert dialogs with `new android.content.DialogInterface.OnClickListener()` everywhere, even though the `onClick` parameters already use the short `DialogInterface` name. It casts every `findViewById` result, such as `(CheckBox)`, `(RatingBar)` and `(TextView)`. The rate dialog and the change-log dialog build the market URI with `new StringBuilder("market://details?id=").append(...).toString()`. `DialogFirstrun` declares `negativeButtonOnClickListener`, `neutralButtonOnClickListener`, `builder`, `dialog` and `t` at the top and assigns them further down. Its positive listener is called `positiveButtonOnClickListener22`, a name whose reason is unclear. The acceptance message is a long append chain that spans several lines.

None of this is wrong at runtime. The problem is readability and warning noise. `findViewById` is generic in the SDK the project builds against, so the casts are redundant. The compiler infers the type from the assignment target, and when the result is only used as a `View`, nothing more is needed. That covers `setVisibility` and `setOnTouchListener` in `NewListAdapter`, which lets the `GripView` import go, and the `FrameLayout` argument in `BrowserActivity`, which lets that import go too. The fully qualified names make long lines longer. The split declarations hide which value each variable actually gets.

Within `DialogCustom`, I want to declare each listener, the builder, the dialog and `t` where they are first assigned. I will rename the odd listener to `positiveButtonOnClickListener` and update its single use in `setPositiveButton`. I will fold `SharedPreferences.Editor editor; editor = preferences.edit();` into one line in each listener. The StringBuilder chains become plain `+` concatenation. The other option is to keep the builder and only reformat it, but plain concatenation compiles to the same kind of string building and reads like the message it produces. The catch clauses switch to the short `ActivityNotFoundException`, so that class has to be imported at the top of the file, and I need to check `DialogInterface` is imported as well. The extra parentheses around `new AlertDialog.Builder(mContext)` can go, since method calls chain directly on a `new` expression.

The edge cases sit in the text. The copyright year comes from `Calendar.getInstance().get(Calendar.YEAR)`, which is an int. It is appended after the string literal `"<b><i>Copyright \251 "`, so the `+` is string concatenation and the result is the same as `append(int)`. The `\251` escape, the spaces between pieces, the `<a href="http://` prefix and `dev_name.replace("+", " ")` all have to stay exactly as they are. `Html.fromHtml` then gets an identical string, and `LinkMovementMethod` on the message view still makes the link clickable. Preference keys (`RateDone`, `RunOne`, `OldLogChange`), intent flags and the cancel/finish behaviour must not move.

Other files get the same treatment. In `NewListAdapter_Favrit`, the `finalOptions_CustomList` copy exists only so the anonymous click listener can capture the view. Since the original local is never reassigned, it is effectively final and can be captured directly. The `(String) getItem(position)` cast is redundant because the adapter is typed on `String`. In `MyListAdapter`, the fully qualified superclass becomes the short `ArrayAdapter`. I need to check that the import there resolves to the listviewanimations class and not `android.widget.ArrayAdapter`.

This is behaviour-preserving, so a test should confirm that nothing observable changes. The first-run dialog message should render the same text and a clickable developer link with the current year. The rate and change-log buttons should open the same `market://details?id=` URI for the package. OK and No should still write `RateDone`. Accepting first run should still store `RunOne` and `OldLogChange`. The web-browser dialog's checkboxes and the star-rating views should still be found and wired up. A clean build with no new warnings confirms the casts and imports are settled.